Several anonymous callbacks in MainActivity still use throwaway parameter names like `s` and `s2`. This covers the thermal-status listener, the Google Ad ID callback, and the two cross-module emitter listeners for game download start and success. Anyone reading these handlers has to look up each interface to learn what the arguments hold. That is especially confusing in the emitter listeners, where the second string is what gets passed on to the BI download report. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

Right now `onThermalStatusChanged(String s)` writes `s` into `thermalTv` as the thermal state. `onGoogleAdIdRead(String s)` null-checks `s`, logs it, and assigns it to `googleId`. The two `Emitter.globalEmitter.on` listeners for "gameDownloadStart" and "gameDownloadSuc" take `(String s, String s2, Emitter emitter)`. They forward `s2` to `biReport.gameDownloadRequest` with step 0 or 1, and never touch `s`. Nothing here is broken. The names just hide meaning. In the emitter case especially, `s` versus `s2` gives no clue which one matters.

I'll rename by role. The thermal argument becomes `thermalStatus` and the ad ID becomes `googleAdId`. For the emitter listeners the first string is presumably the event name, so I'll call it `eventName`. The second goes to the game-download report, so `gameZipUrl` fits. I should still confirm what the emitting side actually sends before settling on "zip URL". I'll keep these as anonymous inner classes rather than turning them into lambdas or pulling out a shared helper for the two near-identical download listeners. Either of those would widen the change past naming and make it harder to check that behaviour is untouched.

Parameter names in Java overrides are not part of the signature, so the `ADPFManager.ThermalStatusChangedListener`, `OnDeviceIdsRead` and `Emitter.Listener<String>` interfaces need no edits. No other file has to change. What I do need to check is that every use inside each body is renamed. The `googleAdId` body uses it three times: in the null check, in the log call, and in the assignment. Each download listener passes it once into `gameDownloadRequest`. I also need to make sure none of the new names shadows a field: `googleId` stays the field and `googleAdId` is the local. No new test is really needed. A compile plus the existing behaviour shows that the thermal text, the stored `googleId` and the BI download reports are unchanged.